The busy flag reported by RequestManager2.isBusy() is unreliable when several synchronous execute calls overlap. Today the first call to finish clears the flag even though other requests are still in flight, so callers are told the manager is idle when it is not. The flag's locking is also unsound. isBusy() should return true as long as any synchronous execute is still running, and false only once the last one has finished.

Right now execute sets this.busy to true just before conn.execute() and sets it back to false in the finally block. Both writes and isBusy() synchronize on this.busy itself. That is a Boolean field that gets reassigned, so the monitor changes with the value, and two threads can end up holding different locks. The larger problem is that the flag is a single on/off state. With two overlapping calls, the first to finish sets it to false while the second is still waiting on its connection. A dedicated final lock object fixes the monitor problem. A counter of active executes under that lock fixes the overlap problem: busy becomes busyCount > 0 after each decrement.

There is one edge case. The finally block also runs when the loops over entries or headers throw before the increment happens, and a decrement at that point would push the count below the real number of calls. So I track a local counted flag and decrement only if this call actually incremented. I keep the busy field itself, now guarded by busyLock, so isBusy() still just returns it. startAsync still never touches the flag, and the javadoc already says so. A test should run two overlapping synchronous executes and check that isBusy() stays true until both finish. It should also make one call throw during header iteration and check that the count does not go negative.